When feedback is submitted from the evaluation card, the trip detail reloads. If that reload returns neither questionnaire items nor satisfaction data, the component crashes. It should not crash. It should hide the evaluation detail entrance instead, the same way a card with no satisfaction data looks elsewhere.

Today, in the reload callback, a non-empty feedbackQuestionnaireList only stores evaluateInfo.feedbackSatisfaction in the field. Every other case goes to refreshEvaluateView(evaluateInfo.feedbackSatisfaction!!). That forced unwrap throws whenever the server sends an evaluateInfo with an empty questionnaire list and no feedbackSatisfaction. The existing comment even admits it "throws if feedbackSatisfaction is null". The cause is that the code assumes the absence of questions means satisfaction data is present.

I'm splitting the else branch in two. When satisfaction is non-null, I still call refreshEvaluateView with it. When it is null, I set detailEntrance.visibility to View.GONE, which matches what refreshEvaluateDetailEntrance does for missing data. I prefer this over silently skipping, because a stale entrance would keep pointing at old options. The questionnaire branch stays as it is. I'll move the existing comment onto the redraw branch.

The test should reload with data whose evaluateInfo carries an empty questionnaire list and no satisfaction. It should then assert that the detail entrance is GONE. A later refreshEvaluateDetailEntrance call with satisfaction data probably needs to bring it back, and the test can keep using that call.